Visibility calls in the Welrito authorization screen's no-expiration toggle, and in other view code, pass a bare 8 to mean "gone". Readers have to know Android's constants or depend on comments to understand that. The calls should state the intended visibility by name, with behavior unchanged.

In NoExpirationCheckListener.onCheckedChanged, the expiration date input layout and its placeholder are shown alternately via ViewUtils.showOrHide, with the hidden state given as the literal 8. That value is View.GONE, so the behavior is correct: the hidden view takes no layout space, which the alternating input/placeholder swap relies on. The only problem is readability. Elsewhere the same literal appears with a comment explaining it, which is a sign it is unclear. I replace 8 with View.GONE and add the android.view.View import, since this file currently imports only CompoundButton from the widget package. The isEnabled lines on the two containers stay as they are.

The same literal shows up in the toggle listeners, the email fragments, BigButtonView, PendingPrescriptionsView and the address adapter, so I update those the same way. Where a comment only explains the number, it becomes redundant. Since the constant is identical, a test only needs to confirm that checking the box leaves the input layout GONE and the dummy VISIBLE, and that unchecking reverses this.